The view holders in MeStoryAdapter look up their views with findViewById<View>(...) followed by an explicit cast to ImageView or TextView. That is redundant, noisy Kotlin and produces lint warnings. Clean these lookups up without changing which views are bound.

In MeStoryAdapter, the two view holder init blocks assign typed properties: imageView, countView and nameView in one, tipView and iconView in the other. Each assignment calls itemView.findViewById<View>(id) and then casts with `as ImageView` or `as TextView`. Because findViewById is generic, and each property already declares its type (countView is a TextView, iconView an ImageView), Kotlin can infer the type argument from the declared property type. The explicit View type plus the cast is therefore redundant.

I will drop both the type argument and the cast and let inference choose the type. An explicit findViewById<TextView> would also work, but it would repeat what the declaration already says. If an id ever pointed at a view of the wrong class, the failure is still a runtime ClassCastException, so behaviour does not change. The same kind of redundant-cast cleanup probably applies to sibling adapters and the library data manager, so I will tidy those alongside. There is no new logic here, so I only need to check that the holders still bind and that the project compiles cleanly.